SpeedRecyclerView does not build because it relies on names that RecyclerView and androidx.annotation do not provide. Its fling-speed cap therefore never reaches the real fling path. I want the view to compile and to clamp both fling axes whenever the list is flung.

Today the class marks a method `l1(int, int)` with `@Override` and calls `super.l1` from it. RecyclerView's public entry point for flings is `fling(int velocityX, int velocityY)`, so the override has nothing to attach to and the super call cannot resolve. The same goes for the `androidx.annotation.i0` import that the two constructors use on `attrs`; why these names appear is unclear. What they mean is clear: the method should be `fling`, and the attribute-set parameter is simply `@Nullable`.

I'll rename the override to `fling`, keep passing each axis through the existing `clampVelocity` before delegating to `super.fling`, and return its result. I'll also fix the doc comment that refers to `super.l1`, and switch the constructors to `@Nullable`. Renaming is better than adding a new `fling` and leaving `l1` in place, because a dead `l1` would never be called by the framework. Sibling classes use the same kind of unclear names, such as `G2`, `o0`, `r3` and `m2` in the fragments and single-letter annotations in BaseViewHolder, so they need the same treatment for the project to build. A test should fling with velocities above and below the cap and check what reaches `super.fling`. It should cover negative values too, though the exact expectation depends on how `clampVelocity` handles sign, which I still need to check.